Binding items to a RecyclerView has two problems. Once an adapter is on the view, later items or itemVariety values are ignored, so a screen that swaps in a new list keeps showing the old rows. Fixing that alone would make things worse: every adapter stays registered on its items list for as long as the list lives, so replaced or cleared adapters keep getting change notifications and stay in memory. Setting new values should replace the adapter. An adapter that no RecyclerView uses any more should stop following its list until it is set on a view again.

Right now EasyAdapter registers its ObservableList callback in the constructor and never removes it. The comment says it outright: the list keeps the adapter reachable for as long as the list lives. That was tolerable while the binding adapter kept the first adapter forever. I want the binding to build a new EasyAdapter whenever items or itemVariety differ, so each discarded adapter would become a permanent listener on a list that may outlive it. It would also keep firing notifyItemRange calls at anyone still observing it.

So the adapter keeps its callback and its ItemVariety in fields. onDetachedFromRecyclerView removes the callback when hasObservers() is false. RecyclerView probably unregisters its own data observer before it calls the detach hook, so a remaining observer means another RecyclerView still uses the adapter. onAttachedToRecyclerView registers the callback again. The constructor still registers it too, so the first attach adds it a second time. That relies on the list refusing duplicates, which I believe its callback registry does, but it needs a check. Counting attachments myself would duplicate what RecyclerView already tracks. For the binding side, EasyAdapter answers whether it was built for a given items and itemVariety by reference equality. The binding keeps an adapter only in that case and replaces anything else, including an adapter that is not an EasyAdapter. Separately, the bridge may now give a class a view type other than its layout id when that id is taken, so the getItemViewType comment needs updating.

Tests should pin down three things. After setAdapter(null), an adapter that gets an observer of its own sees no insert for an added item. After it is set again it sees exactly one. Rebinding with the same values keeps the adapter instance, and different items show the new rows.